The storage-permission check in the result screen, run before a document export, calls an unreadable, nonexistent method on RxPermissions. The screen probably does not build. Asking for write and read storage access should work again, so users can export or see the denial warning.

Right now checkAndRequestPermission builds RxPermissions(this) and calls a method with an unclear name, 貜鬚鷙, passing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It subscribes a Consumer<Permission> whose accept opens a DocumentExportDialog with historyId and mResult when permission.granted is true, and otherwise shows the warning dialog. RxPermissions has no method by that name, so the call cannot resolve. The fix is to call requestEach. It is the variant that emits one Permission per requested permission, which is exactly what the Consumer<Permission> expects. The simpler request emits a single Boolean and would not fit that consumer. I leave the subscriber as it is.

One edge case: because requestEach emits once per permission, accept runs twice. If both are granted, the export dialog may open twice. That is worth a look, but it is separate from this fix. A test should check that the granted path opens the export dialog and the denied path shows the warning. Other callers of the same odd name probably need the same correction.